The facility screen is the last piece still on the old dagger-android setup. It implements HasSupportFragmentInjector and keeps a DispatchingAndroidInjector. It also takes Airport, Facility and PreferenceStorage from the old model and prefs packages that the rest of the app is moving away from. Its fragments are being rebuilt on Hilt, so the activity has to move to Hilt as well. Otherwise those fragments cannot get their dependencies.

Opening a reservation from a facility must keep working and should pass the signed-in customer. The facility map should show the facility's complete address.

Today FacilityActivity extends BaseActivity and implements HasSupportFragmentInjector. It holds a public dispatchingAndroidInjector field and a public preferenceStorage field. Something outside the class fills these in, probably an activity injector module. supportFragmentInjector() returns the injector, or throws through Intrinsics.throwUninitializedPropertyAccessException when the injector was never set. The activity reads Airport and Facility from com.selnofen.tpscustomer.model and PreferenceStorage from com.selnofen.tpscustomer.prefs. When the user opens a reservation, it calls MakeReservationActivity.Companion.newIntent$default with mask 8. The mask leaves the fourth argument at its default, so the 0L written there is ignored. It passes preferenceStorage.getUserId().

The need comes from the fragments. FacilityDefaultFragment, AirportFragment and FacilityDetailFragment are being written as @AndroidEntryPoint(Fragment::class) classes. They extend generated Hilt_ bases and use @Inject fields, and FacilityDefaultFragment also uses viewModels(). Hilt only injects a fragment whose host activity is itself an entry point, so this activity must join Hilt. The fragments now use app.coupons2.Airport and Facility, and FacilityNavigator's signatures name those types. The activity's imports have to follow, or it will no longer satisfy the interface.

One option is to keep HasSupportFragmentInjector next to Hilt, but mixing the two injectors is exactly the muddle to get rid of. I will annotate the class @AndroidEntryPoint(BaseActivity.class) and extend Hilt_FacilityActivity. Naming BaseActivity in the annotation keeps it in the hierarchy, since this is Java and the Gradle plugin's bytecode rewrite isn't relied on here. The dispatchingAndroidInjector field and supportFragmentInjector() go away entirely. preferenceStorage becomes an @Inject field, taken from app.session.PreferenceStorage.

The new PreferenceStorage and MakeReservationActivity probably differ in shape from the old ones. I will call companion.newIntent directly instead of the $default synthetic, passing -1L explicitly as the fourth argument and preferenceStorage.getCustomerId(). I still need to check in MakeReservationActivity that -1L is how it means "no existing reservation" and matches what the old default produced. The new Facility exposes getFullAddress(), which FacilityDetailFragment also shows, so showFacilityMap passes that to FacilityMapFragment.newInstance in place of getAddress(). Other parts still need a look: the dagger-android module that bound this activity probably has to go, the application needs @HiltAndroidApp if it doesn't have it yet, and FacilityMapFragment and EntryProceduresFragment have to be entry points if they inject anything.

Tests should pin down a few things. Launching FacilityActivity for each "fragmentTagKey" value must inflate the expected start fragment with its injected fields populated, with no crash from a missing entry point. openMakeReservation must fire an intent to MakeReservationActivity carrying the facility id, the reservation flag, -1L and the customer id from PreferenceStorage. showFacilityMap must hand the facility's full address to the map fragment.